The offline reward ("welcome back") dialog no longer builds against the current UI and game APIs. It imports the font-size enum from a package path that does not resolve. It calls single-letter methods whose meaning is unclear on labels and table cells. It uses a misspelled font lookup and several label, coin-collector and dialog-manager methods that no longer exist under those names. Please bring the dialog in line with the current APIs so the project compiles again. The layout and behaviour players see when they come back after being away should stay the same.

The dialog currently mixes valid calls with ones that cannot resolve. The FontSize import lacks the app prefix that its sibling imports (AutoFitLabel, ButtonFactory, LabelFactory) all carry. The header label gets g(1). The welcome and time-away labels get F(true). The header cell is chained through o(), X(0), B(60, 138, 0, 138) and M(). The stats background comes from FontFactory.getFottWithColor. Labels are filled with setText(key, args). The coin collector is driven through setCoins, clearCoins and update. The hint check asks the dialog manager isDialogShown(). All of this has to match the current surface of those classes before the file compiles.

For the cryptic cell chain I take my cue from the next line, which is already readable: the welcome message uses growX().width(0).height(150).pad(...).row(). So o() is growX(), X(0) is width(0), B with four ints is pad(top, left, bottom, right), and M() ends the row with row(). EmailSubscribeDialog has the same M() to row() pattern, and MasterSkillsDialog has o() to growX(), which backs this reading up. g(1) on a label that is being centered is setAlignment(1). F(true) on the two long labels becomes setAutoFit(true), which fits the AutoFitLabel import. The misspelled getFottWithColor becomes getFontWithColor. I only rename these calls and keep every argument exactly as it is, including the pad values 60, 138, 0, 138, so the layout stays unchanged.

Labels that take a localization key plus format arguments now use setKeyedText, the same name MaterialBadgeWidget and WeeklyOfferWidget use. That covers welcomeMessage, timeAwayLabel and idleTimeLabel. The ObjectIntMap key iteration calls keys().g(), and I replace it with keys().toArray(). That returns an Array, which matches the declared Array<String> ids and the later sort with compareMaterialCost. The diff logic itself does not change. Only ids present in the current warehouse are checked, an id missing from oldMaterials counts as 0, and only positive gains go into newMaterials.

The coin collector's API is now setReward(coins, timeCoefficient) and refresh(). I map setCoins to setReward. I map both clearCoins and update to refresh. The overridden show() calls refresh() after super.show(). The comment on the direct super.show() path has to name refresh() now, because it explains that this path skips the override. Whether refresh() on its own leaves the coin display empty above level 10, the way clearCoins did, is something I still need to check in the collector. The comment in that branch says the coins are cleared, and I want that to stay true. On the dialog manager, isDialogShown becomes isDialogOpen. The level window of at least 3 and below 15, and the special level 7 case, stay as they are.

Outside this file, DialogManager now exposes the dialog through getWelcomeBackDialog instead of getOfflineRewardDialog. Any caller that opens this dialog probably needs that rename, and I still need to search for such callers. I should also look for other files that still use the broken FontSize import path or the old label setText overload, since several sibling dialogs were in the same state.

Testing should cover the following. The file compiles. The header renders centered with the same padding as before. The material list holds only ids whose count went up, sorted by cost. At level 10 and below the coin reward shows and the close button is removed. Above level 10 the close button returns. While the game helper is shown the popup stays hidden, but the material tables are still rebuilt.